GalleryActivity stores the album it was opened for in a field named expertsmodel. The same name turns up in several other activities for unrelated models. In onSucces the parsed response sits in a backtick-escaped variable called `object`. Neither name says what it holds, and readers have to trace types to follow the sync and grid code. Give the album field and the parsed JSON names that describe them, and keep the file's header comment in step. Behaviour must not change: the same title, the same grid contents and the same sync handling.

Today GalleryActivity declares a lateinit field expertsmodel of type GalleryModelAlbum. init fills it from the "position" extra by casting the serializable, then reads its title for the toolbar and its id for DataBaseHelper.getGalleryData. onSucces reads the id again when it rebuilds the grid after a sync. Inside onSucces the body string is parsed into a JSONObject held in `object`. The backticks are needed only because object is a Kotlin keyword. The code then checks its "status" for "1" and pulls the "Data" array. Neither name tells a reader what the value is. expertsmodel in particular suggests an unrelated "experts" model, and the same name is reused in other screens for LocalModel and HomeListItem.

I'll rename the field to album and the parsed response to json. The other screens are getting the same treatment with localModel, postItem, responseObject and dataObject, so the names will line up across the activities. I'm keeping the rename local. I could add a shared base property or a helper to read the extra, but every screen holds a different model type, so a shared abstraction gains nothing. That would also turn a pure rename into a structural change. I'm also leaving jsonarray, commonAdapter and the rest alone so the edit stays narrow.

Every use has to move together: the declaration, the assignment in init, the toolbar title, both getGalleryData calls (the initial load and the rebuild in onSucces), and the three uses of the parsed object. The header comment names expertsmodel when it says the field must be set in init before any callback runs, so it needs to say album. The field is public lateinit, so I still need to check that no other class reaches into GalleryActivity.expertsmodel. A project-wide search for the old name on this class should settle that. The intent extra key "position" stays as it is, because the sender depends on it, even though the key is misleading.

On edge cases, behaviour should be identical. A missing or wrongly typed "position" extra still makes the cast throw. The callback ordering constraint still holds: onSucces dereferences album.id, so the field must be initialised before the swipe-refresh can fire. A status other than "1", or an empty Data array, still leaves the grid untouched. None of the control flow changes, so no new failure modes appear.

Tests just need to pin down that nothing moved. Launch the activity with a GalleryModelAlbum under "position" and confirm the toolbar shows its title and the grid is filled from getGalleryData for its id. Then feed onSucces a status "1" response with records and confirm the grid rebuilds for the same album id. A build that compiles also confirms no stale reference to the old field remains.